VehicleStats does not compile against the running-average helper its averaging fields rely on. The helper returns a single-precision result, but the module temperature, front/rear torque share and regen torque getters still expect a double. The stats class needs to build and keep reporting the same averages.

The averaging fields moduleTempSamples, frontTorqueShare, rearTorqueShare and regenTorqueAverage call getAverage() on the running-average helper. The helper now defines getAverage() as returning a Float: null while no sample has been added since the last reset, otherwise the mean of sum over count cast to float. Assigning that to a Double local does not compile. Each getter already calls floatValue() and returns a float or an int, so the narrower type loses nothing these callers use. The simplest fix is to change the local to Float in the four getters and leave the null-to -9999 sentinel logic as it is.

I could change the helper back to returning Double, but the rest of VehicleStats works in floats, so that would only add a conversion. I probably also need to check other callers of getAverage() elsewhere in the project for the same Double assumption. A test should confirm two things for each getter. An empty average gives -9999 (rounded in getModuleTempAverage). Samples of 10 and 20 give 15.